Notifications that arrive without a content intent are saved, but their grouped entries never get stored, so they are missing from grouped views. Grouped entries should be stored for every notification that saves successfully, whether or not it carries a tap intent.

Right now, once `dao.insert(notif)` returns a row id, everything after it is guarded by `le > 0 && notification.contentIntent != null`. That guard covers caching the content intent in `PendingIntentCache` (keyed per conversation for multi-action chat apps, such as "a.b-u1"). Going by the comment about storing grouped entries, it probably also covers the grouped-entry storage further down. So a notification that saves fine but has no content intent quietly skips the grouping step. Only the caching actually needs the intent.

I'll keep `le > 0` as the outer condition, so a failed insert still skips everything. Inside it, I'll branch on a null `contentIntent` first with an explicit no-op, and put the existing chat-app and other branches in an else-if chain. That way only intent caching is skipped, the chat-app keying logic stays as it is, and the grouped-entry code runs for any positive row id. I still need to check that the grouped-entry code below doesn't itself dereference `contentIntent`. A test should post a grouped notification with a null content intent and assert two things: its grouped entries are stored, and nothing is added to `PendingIntentCache`. It should also confirm that a non-positive insert result still stores nothing.